When a touch on a button is cancelled, for example because a parent scroll view takes over the gesture, the button stays dimmed. It should go back to full opacity when the touch is cancelled, just as it does on release, so buttons never look stuck pressed.

PressFeedbackListener sets the view's background alpha to 150 on press and resets padding. It restores alpha 255 on ACTION_UP and, according to the class comment, when the finger moves outside the view. ACTION_CANCEL has no case of its own and falls through with no handling. When a parent intercepts the gesture, the view gets a cancel and never an up, so the background stays dimmed. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. That branch already restores alpha 255 and reapplies the saved padding, which is exactly the reset a cancel needs. The listener still returns false, so the view's own click handling is unchanged. I'll also update the class comment to mention cancel.

I haven't checked what the switch does after the up branch, and I haven't checked whether the owner is notified there. If it is, cancel now gets that same treatment too, and I should confirm nothing in that path assumes a real release, such as firing an action. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the background alpha is back to 255 and the padding matches the stored values.